The AdMob-backed ad manager no longer fits the shared ad controller contract that the switching wrapper forwards every call to. Its overrides use old method names and old types for native ad providers. It reads a pro-status property and a session-tracker call that have been renamed. It also still imports an unclear lifecycle-owner type. As a result, the AdMob backend cannot sit behind the common controller alongside the Yandex one. It should match that contract, be usable from other modules, and take part in the app's process-lifecycle handling the way the other ad components now do.

Right now AdManager is internal and implements an older shape of the controller. Its methods are onScreenChanged, canShowAds, detachBanner and resolveAdRequirement returning AdRequirement, and its native provider type is NPEHelperSpinner, with NPEHelper as the concrete binder. The AdController interface now declares isLoaded, isEnabled, setContainer, getConsentInfo returning ConsentInfo, setViewProvider taking a non-null AdViewProvider, and awaitInitialization returning AdViewProvider?. AdManager2 picks one delegate at construction and forwards every one of those calls. So this class has to expose exactly those signatures, or the AdMob branch of the wrapper breaks.

I'll rename the overrides but keep their bodies as they are. isLoaded still returns false before initialization. Otherwise it asks the session tracker whether an interstitial is due, and if so it initializes the SDK and preloads an interstitial. The tracker call becomes tryRecordAttempt, which is the renamed registerScreenView. isEnabled still delegates to isAdsReady. setContainer still clears the banner retries posted with the AdView as token. getConsentInfo keeps its existing body and returns ConsentInfo values in place of AdRequirement ones. On the native side, awaitInitialization wraps the waited-for native ad in NativeAdViewBinder2. setViewProvider only destroys and logs the ad when handed that binder type. Because the parameter is now non-null, any caller that used to pass null needs a look. The pro-status collector switches from proFlow to isPro, and the on/off rules for ads and banners stay the same.

The unclear o_2 import is used as the lifecycle owner in runWhenResumed and showAfterDelay. Those helpers read owner.lifecycle and need something with a lifecycle. Pointing o_2 at androidx ComponentActivity through an import alias keeps every use site unchanged, and the code still compiles against a real type. That is smaller than renaming the parameter types throughout the companion. It also matches AdManager3, which already imports ComponentActivity.

Visibility has to open up. AdManager2 and other modules construct or reference this class, and the companion helpers (runWhenResumed, showAfterDelay, awaitInterstitial, awaitRewarded) are probably reached from outside the companion now, for example from the shared lifecycle dispatcher. So I'm making the class and the companion public and dropping private from those functions. Keeping them private would just push the wiring into reflection or duplicated code.

For lifecycle, AdRequestLimiter and AdManager3 both register a LifecycleDispatcher with ProcessLifecycleOwner, using indices 1 and 2. The limiter gains logic to start a fresh session after a long stay in the background. I'll register this manager the same way with index 0, right after posting initMobileAds. addObserver on the process lifecycle expects the main thread. The existing code already posts SDK initialization to mainHandler rather than assuming it runs there, so whether AdManager is always constructed on the main thread still needs checking. The dispatcher's handling for index 0 also has to route to something meaningful on this class. That needs a look in the dispatcher itself.

Tests should pin the following:
- isLoaded returns false before initialization, and returns true only when the tracker says an attempt is due, triggering an interstitial load.
- Emitting true on isPro disables ads and banners, and emitting false re-enables banners.
- setViewProvider destroys the native ad for a NativeAdViewBinder2 and ignores other providers.
- awaitInitialization returns null when no native ad arrives in time.
- Constructing the manager registers exactly one observer on the process lifecycle.
- AdManager2 in AdMob mode forwards each AdController call to this class unchanged.